Looking up the SHIPSTATION or SHIPSTATIONV2 view catalogs does not work unless the catalog setup has already been run somewhere else first. Before that, their row lists and catalog entries are missing. Both catalogs should be available as soon as the class is used, whatever the call order, so callers stop depending on initialization order.

ViewCatalog keeps two static tables, catalogsByName and rowsByName. They are filled by initCatalogs, which builds row lists with populateV2 and stores them under keys such as "SHIPSTATIONV2". At present nothing runs initCatalogs when the class loads, so these tables start empty until some caller happens to invoke it. Also, initCatalogs only ever fills rowsByName. Any lookup that checks catalogsByName for "SHIPSTATION" or "SHIPSTATIONV2" finds nothing, even after initialization.

My plan is to call initCatalogs from a static initializer placed after the two tables are declared. Declaration order matters here: the tables must already be assigned before the block runs. I will also register an empty Hashtable in catalogsByName for both names. I prefer this over making each caller responsible for initialization, which is the fragile setup we have today. Other code that may still call initCatalogs directly needs a look, because a second call could double up or reset entries. A test should load the class fresh and confirm both names resolve in both tables.